The PK level fetch in PkLevelManager calls RxHttp and RxJava through unclear short names (a, b, c) and odd package paths. This makes the chain hard to read and hard to keep building against the real libraries. It should use the libraries' ordinary package names and method names, and behave the same as before.

Today fetchPkLevels posts to "/PkInfo/GetPkLevelConfig" and runs a chain of calls named a, b, b, c. RxHttp is imported from e.a.i, and Consumer and Function come from io.a.a.e. From the arguments I read the chain as follows. It parses with a ResponseParser for PageList<PkLevel>, maps through PkLevelExtractor, falls back to an empty ArrayList on error, and subscribes PkLevelConsumer. The matching calls are asParser, map, onErrorReturnItem and subscribe, with imports from rxhttp.wrapper.param and io.reactivex.rxjava3.functions.

I am only changing names and imports, not the behaviour. The extractor and consumer objects keep their shapes. Function<Any, Any> still fits map as written, though I should check that it compiles against the rxjava3 generics. The same renaming runs through the other managers, viewmodels and activities, so those need to be updated together. A test should confirm that a failed request still delivers an empty list to PkLevelConsumer rather than an error.